The callback that runs when a courier picks a backend environment on the login screen is hard to work with. It uses types with unclear single-letter names, and one class packs four unrelated jobs behind an integer switch: choosing an environment, removing a posted callback, passing an owner on, and forwarding text input. Anyone touching environment selection has to step around the other three. I want this callback to do only one thing: apply the chosen environment and show the one that is actually in effect. It should use the standard Kotlin and Compose types that the rest of the login UI is moving to. Behaviour must not change.

Today `EnvironmentLambda` implements an interface with an unclear name, `R3.c_2`, through a method called `i`. It switches on `variant`. Case 0 casts the input to `Environment`, null-checks it, and hands it to the `SessionManager`. It then reads `kurye.environment` from `AppPreferences.prefs` and resolves that key through a companion object. If the key is unknown or missing, or the environment is not selectable, or it is non-production while the selector is locked, it falls back to `Environment.PRODUCTION`. It writes the result into a state holder and returns a unit value. Cases 1 and 2 and the default case do unrelated work: removing a posted callback, forwarding an owner, and pushing text input into another callback plus a holder.

This class is the environment callback, so the environment path is the one to keep. I turn it into a `Function1` with `invoke`. I use `Intrinsics` for the parameter check and for the uninitialized-prefs throw, `MutableState` for the holder and `Unit.INSTANCE` as the return. Session and lookup calls move to the clearer names used elsewhere: `switchEnvironment` on the session, and `findEnvironment` and `selectableEnvironments` on the resolver. The other three variants come out of this class. I keep the `variant` field and the constructor shape so existing construction sites still compile. The switch keeps only a `default` branch, so any variant value now selects an environment.

I could keep the integer dispatch and only retype each branch. I reject that because it keeps the coupling that makes the class hard to read. The sibling lambdas in the login UI, such as the sheet content lambda, are also moving to `Function3`, `Composer` and `ColumnScope`. A single-purpose `Function1` fits that direction.

The risky part is that removing variants 1 and 2 and the default branch silently changes what any caller constructing them would get: they would now run environment selection. Before this lands, I still need to check every construction of `EnvironmentLambda` with a non-zero variant. Each such caller must be moved to its own callback, probably one of the other lambda classes or a dedicated one. The login screen code, whose `EnvironmentDialog` now takes `Environment`, `Function1` and `Function0`, needs a look so that it constructs this class in the expected way. The resolver and `switchEnvironment` must exist with the same semantics as the old companion and `setEnvironment`; I should confirm that rather than assume it.

The fallback logic and the null-prefs paths stay as they are. If prefs are null at either read, the code still throws with the property name `prefs`. A test should pin down four cases. An unknown or missing stored key puts `PRODUCTION` into the state. A stored environment outside `selectableEnvironments()` also gives `PRODUCTION`. A selectable non-production environment survives only when the selector is unlocked. Uninitialized prefs throw. The test should also check that the session receives exactly the selected environment and that `invoke` returns `Unit.INSTANCE`.